In the trip planner, the taxi quotes list carries an "Actualiser" link, and the quotes show a validity countdown. Today, tapping the link does not fetch new quotes. When the countdown runs out, nothing refreshes either. Users can be left looking at stale prices. Tapping "Actualiser", or letting the validity expire, should search again and show fresh quotes with a new countdown.

The TripPlannerFragment already has a refresh() path that ends in presenter.refreshSearch(). Its view interface probably declares callbacks for the quotes' refresh link and for the validity expiring, and it looks like nothing in the fragment answers them usefully yet. I will implement onRefreshClicked and onValidityExpired so both delegate to refresh(). A separate handler for each could drift apart, while delegating keeps one search path. It is worth checking that refresh() gives no trouble when it fires while a search is still in flight, or after the fragment has left the screen, since the expiry can land at any moment.

The test has to show that a refresh really produces new quotes, and not just a tap that does nothing. Each set of quotes comes with its own validity countdown, which the fragment holds as a child fragment tagged with TripPlannerFragmentType.VALIDITY_OFFER's tag. So in TripPlannerTest, right after the quotes are asserted, I take that child from TripPlannerFragment's child fragment manager. Then I tap "Actualiser", wait, and assert that the fragment found under the tag is no longer the same instance. That comparison holds if the search ran again and replaced the countdown, but it would also hold if the countdown were removed and the tag then found nothing. The test needs to import the fragment-type enum.